The sign-in screen can crash when a network callback returns after the fragment has lost its activity. This happens, for example, when the user leaves the screen or rotates the device while sign-in, the user lookup, or the clubs request is still running. Late success or error responses then try to dismiss dialogs, show alerts, or start the clubs screen against an activity that is gone. Late responses should be ignored quietly when the screen is no longer attached, so that sign-in never crashes the app.

SignInFragment keeps an `activity` field and uses it from several asynchronous callbacks: navigateAfterSignIn, handleUserAuthenticationError, handleGetClubsError, onUserRetrievedWithError, and the handler that resets the session and records "SignInAlertShown"; handleGetClubsSuccess uses getActivity() instead. Each one passes `activity` to ActivityUtil.dismissDialogForActivity, builds an AlertDialog.Builder with it, calls into it directly, or starts ClubsActivity with startActivityForResult. None of them checks whether the fragment is still attached. The field is probably cleared when the fragment detaches. A response arriving after that point ends in a null dereference, or in an activity launch from a detached fragment.

I want the smallest guard that covers every entry point. Each callback gets an early return when `activity` is null. In handleGetClubsError the only work is the delegation, so I wrap that one call instead. I could check isAdded() instead, but the other callbacks dereference `activity`, so guarding on that field matches the actual failure. handleGetClubsSuccess instead goes through getActivity() and startActivityForResult. I guard it on the same field so all callbacks behave the same way. I'll still check that `activity` really is nulled on detach, because otherwise this guard never fires.

Order matters in the session-reset handler. UserManager.resetSession and the "SignInAlertShown" preference write are not UI work. They should still run when the screen is gone, so the guard goes after them and before the dialog code. Tests should call each callback with `activity` null and confirm nothing throws and no activity starts. For the reset handler, a test should also confirm the session is reset and the preference is written even when detached.